QuestionBinding and the other binding base classes extend a superclass with the unclear name p_2 instead of the real data-binding base class, ViewDataBinding. They should extend ViewDataBinding and pass its constructor arguments in the order it expects, so the bindings build and work correctly.

Right now QuestionBinding extends p_2, imported from androidx.databinding. Its constructor calls super(0, view, obj), with the observed-field count first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So switching the parent class only makes sense if I also reorder the super call to super(obj, view, 0). Changing the import alone would not compile, or would send the arguments to the wrong slots. I keep the zero field count and the field assignments as they are.

The same fix is needed in every sibling base class that extends p_2: TextBinding, LabelBinding, NoDataItemBinding, ListBinding, RecyclerBinding, TitleBinding and others. Some use the fully qualified name and some import it. The ones whose constructors take an int index first, such as LabelBinding, still receive their arguments in that order. Only the super call gets reordered. Further files probably reference p_2 as well and need a search.

A test should pin down that QuestionBinding and the other base classes compile against ViewDataBinding, and that constructing QuestionBinding assigns its yes/no/N-A option views and other fields correctly.